When I edit a stored event, for example by changing its title, and then delete it from the menu, leaving the screen still saves the edited event back. A deleted event should stay gone. It should not be rewritten or queued again for sync.

saveEvent runs when the event screen is left. For a loaded event (eventId not 0) it writes back whenever currentEvent does not match eventBackup, and it fills a blank summary from the backup. The delete path sets saveResult to 2. Probably the save on leaving still runs after that, so an event that was edited before it was deleted still differs from its backup and gets written out again. The "unchanged" guard cannot tell that the row is gone. Delete-then-leave is the same on the task screen, where saveTask checks isSameAs against originalTask in the same way. That needs the same guard.

The smallest fix is to skip the update branch when saveResult is already 2, and to update the doc comment to match. I leave the new-event branch alone, because it only runs when eventId is 0. A test should open a stored event, change its title, delete it and confirm. It should then check that no events or event_alarms rows remain, that there is no sync operation for that id, that no alarm is armed, and that the day shows no event.